Network response handling uses a helper called RxUtil that lives in several different packages (network, util, rxutil, rx, app.network). Call sites are inconsistent about which copy they import. Every request should share one response-transformer helper with clear names, so that scheduling and unwrapping behave the same everywhere.

MatchSuccessActivity's loadUserInfo builds its Flowable with two steps. It applies RxUtil.ioToMainTransformer() for threading, then RxUtil.handleFlowResults() to unwrap the result. RxUtil comes from the bare `network` package. Other screens import RxUtil from `util`, `rxutil`, `rx` or `app.network`, and one uses applySchedulers() where others use ioToMainTransformer(). The same job is spread over helpers with unclear names. "handleFlowResults" does not say that it unwraps the payload, and "handleFlowBaseResults" does not say that it checks the response but keeps the wrapper.

I'm moving everything to app.network.ResponseTransformers, which has ioToMainTransformer(), unwrapTransformer() and checkResponseTransformer(). Renaming in place would leave the duplicate copies behind, so I'm not doing that. In this file only the import changes and the two compose calls. The lifecycle-bound disposal after them stays as it is. The other callers change alongside this one.

A test should check that unwrapTransformer still gives UserInfoBean to the subscriber on the main thread. It should also check that an error response still fails the stream the way handleFlowResults did.